The abstract page view no longer lines up with the text-position helper it depends on, or with the way block layouts are now stored. Looking up the paragraph layout for a position, measuring character bounds and measuring position bounds still call the helper's old entry points. Caching a newly created block layout still passes an extra flag. The class should use the current helper API and storage call while keeping the same behaviour, so that cursor placement, hit testing and bounds for page views keep working.

Right now `BasePageView` calls `TextPositionNode.findParagraphLayout` from both `getPageLayout` and `getCursorRect`. It calls `TextPositionNode.getCharBounds` and `getPositionBounds` from the bounds methods, passing the two segments from `getHitAreas`. When it creates a layout lazily through `QWDrawUtils.createDrawItem`, it caches it with `setBlockView(block, layout, false)`. `updateBlockView` accepts only an `ItemLayout` as the view.

The helper's lookups and measurements now go under other names: `getCellBlock`, `measureCellBounds` and `measureAtWithBounds`. Block storage now has a two-argument `setBlockView`. So this class has to follow. The simplest path is to switch each helper call to its counterpart with the same arguments, in the same order, rather than wrap the old names in local adapters. Adapters would only keep two vocabularies alive. I also widen the view parameter of `updateBlockView` to `Object`. The storage is probably no longer typed to `ItemLayout`, and a narrower parameter would reject what it now holds. I still need to check every caller and every cast on the stored value inside `updateBlockView`, including the table branch that walks rows, cells and cell content.

The main risk is the dropped `false`. It meant "store, don't remove", and I need to confirm that the two-argument `setBlockView` stores and never clears. I also need to check that `getCellBlock` still resolves the enclosing cell the way `getCursorRect` expects when `a_4()` holds. A test should check three things for positions in plain paragraphs and inside table cells. `getPageLayout` and `getCursorRect` should return the same paragraph layout as before. `getCharBounds` and `getPositionBounds` should give the same arrays for leading and trailing. A second lazy lookup should return the cached layout.